The income screens misbehave in a few ways. When a row in the settled-orders list or the income detail list is reused for a different order, fee fields stay hidden if the row was last used for an order without fees. After a load-more request fails, such as a network error, asking for more again does not fetch the missing page. When there is nothing more to load, the pull-up gesture is never finished, so the content stays pulled. Each row should show its own data, a failed page should be fetched again on the next request, and a load-more with nothing to fetch should always finish.

The existing income tests cover the happy path. A second page of settled orders arrives after onLoadmore, and the list grows to 13 entries with the expected state text. Nothing covers a row holder that is bound twice, a page request that fails, or a load-more when there is no more data. Those are the cases that break on a device, because RecyclerView reuses holders and a phone can lose the network partway through a scroll.

The row problem probably comes from the adapters. They set a view like tv_price or tv_empty_run to gone or invisible when an order has no fee values, and they never set it back to visible in the other branch. A fresh holder looks right, but a reused one keeps the last row's visibility. The fix belongs in the bind code of each adapter, which has to set visibility in both directions. I still need to check which adapter serves DetailActivity with TYPE 2 and which serves MineOrderDetailsActivity. Scrolling in Robolectric is flaky, so the test should not rely on it. It can create a holder through the adapter, bind it to one position and then to another, and check the view on the second binding. The fee-less order comes from addDoneOrder with empty fee strings, and the order with fees uses "5" and "15". Deductions go on both so the detail list with TYPE 2 has two rows. In the settled-orders list, binding index 2 and then index 1 swaps the plain order and the order with fees in whichever direction leaves the field hidden.

The load-more problem is probably an early page increment. The page counter moves forward before the response arrives, so a failed request skips a page for good. Rolling the counter back on failure would work, but it is easy to get wrong if two requests overlap. I would rather advance the page only after a successful response. The test starts with 12 done orders, waits for the first page (11 entries), and sets Url.DOMAIN to an unreachable local port. It triggers onLoadmore through the mOnFreshListener field and waits for the error toast. Then it restores the domain in a finally block so later tests are not affected. A second onLoadmore must reach 13 entries, which proves the page that failed is fetched again rather than skipped.

The end-of-data case needs its own check. With one order the list holds 2 entries, so the next load-more has nothing to return. If the code returns early without telling the SpringView it has finished, the footer stays pulled. I will shift the SpringView's first child by a negative translation to act like a pull-up, call onLoadmore, and assert the translation is back to 0 right away. That means finishing has to happen on that path without waiting for a request. It is a rough check that depends on how SpringView resets its content, but it pins down the behaviour users see.

The same failed-page pattern probably lives in the points list, MineIntegralActivity, and in the withdrawal history, so those tests follow the same outline with their own counts. In the team fragment, joinTeamSucceed no longer relies on a stored deletePos. It now receives the masterUserId, so presenter and contract signatures move with it. Those changes belong to the same cleanup but live elsewhere.

The new imports are RecyclerView and View for the holder helper, Url for switching the domain, and ShadowToast for waiting on the failure toast. The helper suppresses unchecked warnings because it uses the raw adapter type.